The signup and filter screens wire their LiveData observers and UI callbacks as inline lambdas and private methods. In ContactInformationActivity, the dynamic-cache handler that fills the statement-delivery dropdown sits inside an anonymous lambda. Form validation, the continue click and OTP-result handling are private. None of this logic can be reached from a shared observer/dispatcher class in another file, or called directly by a test.

I want each handler reachable, per activity, from code in the same package, with no change in behaviour. Observer wiring can then be consolidated across screens, and the handlers can be exercised in isolation.

Right now, when the dynamic cache is missing, ContactInformationActivity creates a SystemStatusViewModel and observes onUpdateDynamicCache with an inline lambda. On a true value, that lambda reads the DynamicCache from CacheSingleton and passes the mobile statement-delivery options to signupVerificationViewModel. It then calls updateDataIfExist and dropDownStatementModeAndFrequency, and posts false back so a redelivered value does not refill the dropdown. The other callbacks are private instance methods: back and edit clicks, the loading and OTP visibility observers, form-valid, the OTP response, error state and statement-mode selection. Because all of this is private or anonymous, a helper class elsewhere cannot route a callback into the activity.

I want observers registered across several activities to go through a small number of shared dispatcher objects. TransactionFilterActivity already moves toward a LiveDataDispatcher built with the activity, the view model and an index. For that to work, each activity needs a uniform, reachable entry point per callback: one that takes the activity instance plus the callback's arguments. So I am pulling the cache-update body out of the lambda into a private instance method, leaving the logic word for word. I am also adding public static forwarders that take the activity as their first argument and call the instance handler. The two visibility forwarders map to handleContinueBtnStates with true for loading and false for OTP. That mapping has to match what the existing observers pass, and I need to recheck it where they are registered.

I am choosing static forwarders over making every handler public. That keeps the instance methods' visibility mostly as it is, and gives a dispatcher a single signature shape (activity first). The shape is easy to call from a switch over an index. isFormValid, onContinueClick and handleOtpResult drop to package-private rather than public, which is enough for same-package code and tests without widening further. The sibling screens get the same treatment: DemographicInformationActivity's isFormValid, and StvaTransactionFilterActivity's date, clear and search handlers, type-list update and error handler. I still need to look at the dispatcher itself to confirm every index it uses points at a forwarder that exists, with the right argument types.

There are some edge cases. The existing body assumes getDynamicCacheResponse() is non-null once the flag is true, and I am keeping that assumption rather than changing behaviour in a structural move. The postValue(false) reset must stay inside the true branch, otherwise the observer would loop on its own emission. In this file the observer stays a lambda that calls the static forwarder with `this`. Inside a lambda, `this` is the activity itself, so the right instance receives the call. The statement-mode forwarder takes a raw ArrayList, and that should match what onStatementModeSelected accepts.

Lifecycle is unchanged. Observers are still registered against the activity as LifecycleOwner, so delivery timing and removal on destroy stay as before.

A test should pin down the cache-update handler. With the flag true and a cache present, it should set the statement-delivery list from getMobileStmtDeliveryOptionList, refresh the dropdown and post false. With false, it should do nothing. Tests should also check that each static forwarder reaches its intended handler, especially that loading and OTP pass true and false respectively. The now package-private isFormValid can be tested directly across the verified and unverified email branches.